The find-password screen, where a user resets a forgotten password with an SMS code, has no automated coverage in our login flow tests. Sign-in by password and by SMS code are exercised against the fake server, but nothing checks that a reset sends the new password encrypted the same way login does, that the user is then signed in with it, or that a weak password made of one kind of character is rejected before any request goes out. Regressions here lock users out of their accounts, so this flow needs the same end-to-end checks as the others.

The existing tests in LoginFlowTest drive real activities under Robolectric against a fake server. They fill EditTexts, press the commit button through the `commit` helper, and use `waitFor` until the server records a call to `/stucenter/na/user/userinfo`, which marks a finished sign-in. The server also hands out SMS codes through `getSmsCode(PHONE)` and records request parameters through `getLastParams`. `FindPasswordNewActivity` fits the same pattern. It has a pin-code widget with its own get-code button and input, a password widget, and a reset button. None of the current tests touch it.

I want to drive the reset through the UI, not call the passport layer directly, because the behaviour that matters is the whole chain: request a code, type it, type a new password, submit, then sign in automatically. A reusable routine that builds the activity from `createIntent(application, PHONE)` and walks those steps keeps the test short. Because the pin widget and the password widget both contain a view with the id `et_input`, I have to look each one up inside its own widget, which is why I need `View`. Waiting for the userinfo call is a good end point, since it only happens once the automatic login has gone through.

The success test checks three things. The `password` parameter of `/session/submit/passwordset` equals the double `CryptoUtils.encrypt` of the plain text. The following `/session/submit/login` call carries the same value. `user().isLogin()` is true. This only works if the fake server answers the passwordset endpoint and then accepts the new password at login, so the server stub probably needs to handle that route and store the password. I still need to check that.

The rejection test uses `12345678`, which is digits only. I don't request a code here and just type `1234` into the pin input, since validation should stop the submit before any network call. After submitting I idle the main looper so any posted work runs, and then assert that no passwordset parameters were recorded. If the app checked passwords on the server instead, this test would catch it.